When a logged-out user taps a login-gated action in the special list, the app opens the older LoginActivity. The same happens on the feed, city-wide, merchant and index screens. Other places already use YFLoginActivity. Every "please log in first" prompt should open YFLoginActivity, so users get one login flow no matter where they start.

In SpecialListAdapter, two click handlers check login state. When the user is logged out, each shows a "请先登录" toast and starts LoginActivity using the adapter's context. The import is there only for these two intents. I'll switch both intents and the import to YFLoginActivity. The toast, the branch condition and the context used to start the activity stay as they are. I'm not adding a helper for the redirect. Each screen already inlines its own login intent, and the toasts differ ("请先登录" here, "请登录后操作" elsewhere), so a one-for-one class swap keeps the change small and easy to review.

The same swap has to happen in every other caller. That includes the comments that name LoginActivity, such as the TostClickLis doc in SendFragment. After the rename that doc would say "YFLoginActivity, not YFLoginActivity," so it needs rewording. I still need to check whether anything else references LoginActivity, including the manifest. A test should tap each gated button while logged out and confirm the launched component is YFLoginActivity.